The crystal ring tasks, including the green one, branch on a field called `running`, but it actually records whether the quest items are complete. Beside `instance.isRunning()`, the name misleads readers. The field should be named for what it means, with behaviour unchanged.

In GreenCrystalTask.doCycle, after the `instance.isRunning()` guard, the flag picks the action. On the "绿色水晶" map, when it is set, a null `npcName` shows "找不到任务[世界之树]" and otherwise the NPC branch runs. When it is not set, the task sends code 12001. On maps starting with "绿晶区一", a set flag sends 8001 and an unset one calls `instance.onEncounter()`, which fights until the items are in. So the flag means "quest complete", not "task running". With `instance.isRunning()` one line above, that is easy to misread.

I am renaming the field to `questComplete` in place. I do not want a getter or an alias kept next to `running`, because two names for one state is the confusion I am removing. The field is probably declared in RingTask, so the declaration and every place that assigns it must be renamed too. All the crystal tasks read it the same way and change together. A test should pin that each map and flag combination still sends the same code or calls onEncounter as before.